Session state (account, login type, saved campaigns, favourites, history, location, tokens) is reached through the general application controller field everywhere in the fragments and their callbacks. Callers should reach that state through a dedicated session reference instead, so session handling reads as its own concern. Behaviour must stay exactly the same.

In this callback the fragment's saved-campaign list is read and written through `fragment.appController`. It is read twice to compare local and server lists by size and last item, and written once when a fresh first page arrives (`!fragment.loading`). Every other fragment that touches session data uses the same `appController` field: the login, profile, favourites and campaign-list code. So I am renaming the access point consistently to `session`. I am not wrapping each call site in helpers, because the calls themselves (`getSavedCampaigns`, `setSavedCampaigns`) keep their names and meaning.

Only the receiver changes. The equal-size and equal-last-item check, the scroll restore, and the rule that appended pages are never stored all stay as they are. The field probably has to be declared or exposed where the fragments get it, likely in a shared base fragment, and that still needs a look. A test should confirm that saved campaigns are written only for a fresh first page, and that a matching server list keeps the scroll position.